The binder stub classes for the update service and its callback are top-level classes whose names contain a dollar sign, IUpdateRemoteService$Stub and IUpdateCallback$Stub. That is unusual and fragile for tools and readers. They should have plain, conventional class names. Every caller should refer to them consistently so the update binding keeps working.

The two abstract Binder stubs are top-level public classes named with a literal dollar sign. That looks like nested-class naming without being nesting. It is unclear why they are named this way, and such names confuse source tools and readers. RemoteServiceConnection calls IUpdateRemoteService$Stub.asInterface in onServiceConnected to turn the bound IBinder into remoteService, then calls service.startRemoteUpdate(). RemoteServiceStub, ServiceCallback and RemoteCallback extend the stubs, and the proxies read transaction constants such as CHECK_UPATE_TRANSACTION from them.

I could nest a real Stub inside each interface, but that would move a lot of code for no gain. A flat rename to IUpdateRemoteServiceStub and IUpdateCallbackStub is smaller. Both stub files get renamed to match, and every import, extends clause, asInterface call and constant reference has to follow. The DESCRIPTOR strings must not change, because enforceInterface on the stub side depends on them matching what the proxies write. A test should bind the service and confirm that checkUpdate reaches the stub and that callbacks such as progress arrive.